BooleanStateAction is hard to read and hard to maintain. Its state field, constructor and several of its bodies rely on helper types and calls whose meaning is unclear: S.Y_2, k0.c_2, W4.r_2.c, X5.A_2.g and P0_2.a. I want the class written against the Compose and Kotlin runtime types these values really are, so that each kind plainly reads, writes or null-checks a value. Every kind should keep its current behaviour. Anyone touching playlist or gesture callbacks needs to see at a glance what each lambda does without tracing helpers whose purpose isn't obvious.

Today BooleanStateAction holds one state object and picks a body by `kind`. Most kinds call `setValue` with a fixed Boolean, kind 21 flips the current Boolean, and several kinds read `PlaylistState.currentTrack`. The state is typed as S.Y_2, but it exposes `getValue` and `setValue`, so it behaves like a Compose MutableState. Kind 9 goes through X5.A_2.g(state, true) and kind 11 through P0_2.a(state, false). These are probably just setters with a fixed Boolean, but what they do needs a look before I replace them. Kinds 26, 27 and the default pass the track through W4.r_2.c before returning it, which looks like a non-null assertion. Kind 8 reads a k0.c_2, takes its packed long `a` and wraps it in a new k0.c_2. Given the packed long, that is most likely a geometry Offset.

The problem is that none of these names explains itself, so the class can't be read on its own. I'll type the field and the constructor parameter as MutableState, since that is the interface the code already uses. Kind 8 will cast to Offset and return that value. Offset is an immutable value type, so returning the current value rather than building a new one from its packed bits should give callers an equal result, and the state is still left unchanged. Kinds 9 and 11 will call `setValue(Boolean.valueOf(...))` directly, the same way the other fixed-Boolean kinds already do, instead of going through separate helpers. The three null checks will become Intrinsics.checkNotNull, which states the intent plainly.

I'm choosing direct calls over wrapping the old helpers in better-named ones, because the class already writes `setValue` inline for most kinds. Keeping two styles would leave the inconsistency in place. The P0_2 import goes away, and imports for MutableState, Offset and Intrinsics come in. I'll update the class comment and the kind-10 comment so they describe Offset and checkNotNull instead of the old names.

Some edge cases have to stay exactly as they are. Kind 10 still returns `currentTrack` unchecked and may return null. Kinds 26, 27 and the default must still throw when the track is null. Intrinsics.checkNotNull throws a NullPointerException, and I should confirm that W4.r_2.c failed the same way. Kind 21 still unboxes the current value, so a null or non-Boolean state still throws. Kind 8 must not write to the state. Every caller that builds a BooleanStateAction now has to pass something typed as MutableState. Those construction sites still need a look to make sure they compile and pass the same holder.

Tests should pin down the following. Kind 9 leaves the state true and kind 11 leaves it false. Kind 21 toggles in both directions. Kind 8 returns an Offset equal to the stored one and leaves the state untouched. Kind 10 returns null when there is no current track. Kinds 26, 27 and an unlisted kind return the track when one is present and throw a NullPointerException when it is missing.